Several tests log in through the e-mail log-in screen the same way. Each one taps the Morfix log-in button on some screen, pauses that screen as the system would, follows to the log-in screen, types the mail and password, and presses the log-in button. The steps are copied by hand in each test. In one test they differ: the pause comes after following, and it is done through the instrumentation. I want this flow written once and reused by every test, so the steps stay the same everywhere and a later change to the flow is made in one place.

In AccountsTest, logInWithEmailAfterAWrongPassword and the test that opens /MyZone/user/list run the same six steps. They click img_btn_morfix_login on the starting screen, call pause on it, take the next activity with Screens.follow(), fill login_drupal_user and login_drupal_pass, and click loginToDrupalBtn. DictionaryExtrasTest runs the same flow from the "save word" popup in a different order. It follows first, then pauses the popup through InstrumentationRegistry's callActivityOnPause, and it sets the text by casting the fields to EditText. The reason for the pause is that the host pauses the screen underneath the log-in screen. If that is left out or done differently, the screen under log-in may act differently in each test.

I will add a public static helper on AccountsTest that takes the starting activity, the mail and the password, and returns the log-in activity. Callers need it back: one waits on msgLabel becoming visible, another waits for isFinishing. I am making it static and public, not a private instance method, so DictionaryExtrasTest can call it too. That test then no longer needs its EditText and InstrumentationRegistry imports. The helper pauses before following, using this file's pause helper. That order matches the two tests here, and it becomes the order for the popup too. It probably makes no difference, but it is worth checking.

The tests should keep asserting the same things as before. The wrong password still shows msg_login_failed. A correct login still finishes the log-in screen. The popup flow still shows the "Added to My Words" toast and saves the entry to the list.